Some lambda parameter names in the flights feature don't match what is actually passed. The nav graph callbacks call their NavBackStackEntry argument "route". That misleads readers and IDE hints about what callers receive, so the names should describe the real values.

In addFlightsV3NavGraph, the pickDestination and destinationPicked callbacks take a NavBackStackEntry, but the parameter is named "route". A route in this navigation code is a string, the kind the nearby comment about "flightsV3" and startDestination refers to. So the name suggests a route string when callers actually get a back stack entry. Renaming it to backStackEntry fixes that. The same problem shows up elsewhere in the cleanup. FSRPagingContent's onScrollList says scrollPercent, yet each list item calls it with its index. A local lambda has an unclear name that is better called listContent. A redundant local Modifier in showLoadingMore can go.

Lambda parameter names in a Kotlin function type are documentation only. They don't affect the type, so callers that pass lambdas need no changes and behaviour stays the same. I'm renaming rather than changing types, because the signatures themselves are correct. Compiling the project is enough to check this, with no new test needed.